The HiLink response builders each fill their entity models from a parsed map in their own way. Some use JsonParser helpers and some use XmlParser helpers, under several method names. One shared way of copying parsed values into models is wanted, so that every builder fills its fields the same way and the mapping is easier to maintain.

In HiLinkHeartBeatBuilder the parse path turns a non-empty result into a map with JsonParser.loadJsonToMap and then copies it into a BaseEntityModel with JsonParser.fillModelFromMap. The sibling builders do the same job through different calls: fillModelFromMap, populateModel, mapToModel, fillEntityFromMap, and XmlParser.fillModelFromMap. It is unclear whether all of these behave the same way on field matching and type conversion. That uncertainty is the reason to send every map-to-model copy through EntityParser.setEntityValue2.

I keep JsonParser.loadJsonToMap for the parsing step and swap only the population call, which means adding the cafebabe.EntityParser import. The empty-result guard stays as it is, so an empty reply still returns a model with only its default field values. The same swap goes into every builder that populates a model this way. A test should check that a heartbeat JSON reply sets the same BaseEntityModel fields as before, and that an empty result gives back a default model.